The header on the disclosure detail screen is moving from a relevance-specific viewport adapter to a general viewport adapter. Viewport packages for a disclosure also ship as RAR archives and must be unpacked after download. The detail activity has to keep working after this rework. Clicking a viewport while downloads are still running should still show the busy dialog and then open the last clicked item once everything has loaded. The view log, the viewport parameters and the graph node parameters should still be built as before.

The activity handles viewport items through a type nested in the header's relevance adapter, `DisclosureDetailHeader.RelevanceViewportAdapter.ViewPortInfo`. That type appears in many places:
- The click listener stores the clicked item in `pendingViewPortInfo`.
- `openViewport` returns early when nothing is pending.
- `saveViewportLog` builds a `SaveLogEvent.RequestParam` from the item.
- `buildViewportParams` and `buildGraphNodeParams` walk `header.getViewPortInfos()`. The first keeps `itemType == 0` entries and looks them up in `viewportResult.map` by `viewportFileKey`. The second keeps `itemType == 1` entries and skips those with `ppid == 0` or an empty `uuid`.

The header adapter is becoming a general viewport adapter, so the nested type moves to `DisclosureDetailHeader.ViewportAdapter.ViewportInfo`. Every reference in this activity has to follow: the listener signature, the pending field, the parameters of `openViewport` and `saveViewportLog`, and the list and loop variables in both builders.

Java has no type aliases. The only way to keep the old name would be to leave a subclass or wrapper under it, and that leaves two names for one concept. I'd rather update the references directly. I'm keeping the local and field names (`viewPortInfo`, `pendingViewPortInfo`) and the header's `getViewPortInfos()` call as they are, to keep the change narrow. The fields the activity reads still need checking on the renamed class: `itemType`, `viewportFileKey`, `ppid`, `uuid` and the boxed `nodeType` that `saveViewportLog` null-checks. The RAR unpacking of downloaded packages lives in a separate helper and probably feeds the download path. Nothing in these methods depends on it directly, but the flow that ends in these callbacks probably does, so that wiring needs a look.

The second point is the gate in the two completion callbacks. Each computes `allViewportsLoaded`. When not retrying, that means `loadedCount == viewportKeys.size() - failedCount`. While retrying, it means `failedCount == retrySuccessCount + retryFailedCount`. Only when the busy dialog is actually up does the callback dismiss it and call `openViewport(pendingViewPortInfo)`; otherwise a background completion just refreshes the header. Today that check reaches through `getBusyIndicator().getDialog()`, null-checks the dialog, and asks it `isShowing()`. I want to ask the busy indicator itself with `isShowing()` and keep the null check on the indicator. Before relying on this, I need to confirm the indicator's `isShowing()` guards a missing dialog itself. Otherwise I'd be trading a repeated null check for a possible crash on a path that runs off the UI's own timing.

Edge cases are unchanged:
- If a load finishes while no dialog is shown, nothing opens, even if an item was clicked earlier.
- If the dialog is showing but no item is pending, `openViewport` still returns without doing anything.
- A retry round must reach the retry equality before the pending click is served.
- Nodes with `ppid == 0` or no `uuid` stay out of the graph node params.
- Only type 0 entries that have an entry in `viewportResult.map` feed the viewport params.

A test should cover these cases:
- A click while downloads are pending shows the busy dialog, and the last clicked item opens only after the final completion.
- A completion with the dialog hidden opens nothing.
- The retry path opens the pending item once the retry counts add up to `failedCount`.
- Given a mixed list of header infos, the two builders split type 0 and type 1 correctly and drop the excluded nodes.
- A type 3 item still gets its extra log field only when `nodeType` is non-null.